Before an order is sent from the linkman info screen, the account check runs through a different helper and a different account field than the other trade screens use. Screens should gate requests on the same login check over the same account value, so their behaviour stays consistent.

In LinkmanInfoFragment, when an orderBridge is present, the code takes info.accountParams, or an empty string when info is null, and passes it to LoginUtil.checkAccountParams. A non-empty result stops the request, and the message is posted later through CybOrderHandler. Elsewhere the trade screens are moving to a single LoginUtil.checkLoginInfo. Most of them pass comUrl, though the collateral transfer screen passes accountId. Having one check per screen makes the results drift apart.

I will switch this call to checkLoginInfo and feed it info.comUrl, keeping the empty-string fallback for a null info. The rule that a non-empty message blocks the request stays as it is. Whether checkAccountParams still has other callers, and whether accountParams is still read by the request built later, needs a look. If that query is built from the same variable, it changes too. A test should confirm that a failing check posts the message without a request, and that a null info still reaches the check with an empty string.